The notification callback binder interface hard-codes its transaction codes as bare numbers. The proxy methods pass literal 1, 2 and 3 to transact, and onTransact matches the interface-descriptor request on a raw integer. A comment even warns that these literals must be kept in sync with the named transaction codes by hand. The codes sent by the proxy should come from the same definitions that the stub dispatches on, so the two cannot drift apart. Wire behaviour must stay exactly the same.

Right now NotificationCallbackStub declares TRANSACTION_onNotificationPosted as 1 and TRANSACTION_onNotificationCancelled as 2. Judging by the literal 3 used for it, TRANSACTION_onNotificationsPosted is 3. But the proxy ignores these constants. onNotificationPosted calls transact with 1, onNotificationsPosted with 3, and onNotificationCancelled with 2. The only thing holding the two sides together is a comment on the constants. In onTransact, the descriptor query is matched as case 1598968902, with a comment saying it equals IBinder.INTERFACE_TRANSACTION. If anyone renumbers a transaction or copies a method, the proxy and stub silently disagree, and a call lands in the wrong handler or falls to default.

The fix is to reference the constants directly. Each proxy passes its matching NotificationCallbackStub.TRANSACTION_* value, and the switch uses IBinder.INTERFACE_TRANSACTION. These are compile-time constants, so they remain valid case labels, and the generated bytecode and wire codes do not change. I could instead reorder or renumber the constants, but that would change the protocol for any peer built against the old numbers, so I keep the values and only change how they are referenced. The proxy is nested inside the stub, so it can reach the static finals without changing visibility.

With the literals gone, the comment on the constants no longer needs to warn about matching them. It should simply say that the proxy sends these codes and onTransact dispatches on them. The comment on the interface case also drops its note about the numeric equivalence.

A test should round-trip each method through a proxy wrapped around a local stub. It should check that the right handler fires and that getInterfaceDescriptor returns DESCRIPTOR.